Several UI test classes each carry their own private copies of the same small helpers. One reads the texts an activity's screen shows. One waits up to five seconds for some text to appear. One checks whether the app has sent a backend request whose path starts with a given prefix. In the pile test these copies also include a View overload. The copies are identical but spread across many test files, so any fix or tweak has to be repeated everywhere and they can drift apart. These helpers should live in one shared place, and every test should use that single version.

Right now the charging-pile test defines `shown(View)`, `shown(Activity)`, `waitShown(Activity, String)` and `logged(String)` as static helpers right after the `touch` helper. `shown` just calls `AppRun.screen` on the view or on the activity's decor view. `waitShown` polls `shown(a).contains(text)` through `AppRun.waitFor` with a 5000 ms limit. `logged` streams `AppRun.backend.log` looking for an entry that starts with the prefix. The main-screen, find-car and violation tests each carry the same activity-based versions. Nothing about them is specific to any one test. They only wrap what `AppRun` already exposes, so they belong next to `screen` and `waitFor`.

I'll add `shown(Activity)`, `waitShown(Activity, String)` and `logged(String)` as package-level statics on `AppRun`. The bodies stay exactly the same, so no test changes behaviour: same 5-second wait, same `startsWith` match on the request log. Then I delete the local copies and point each call site at `AppRun.shown`, `AppRun.waitShown` and `AppRun.logged`. That includes `pileTab` here and `openMain` in the find-car test, which wait on `logged` for the initial network request.

The `View` overload of `shown` is a one-line alias for `AppRun.screen(v)`. Rather than move it into `AppRun` as a second `shown` that means the same thing as `screen`, I'll have the pile tests call `AppRun.screen(card)` and `AppRun.screen(row(...))` directly. That keeps the shared API small: `screen` for any view, `shown` for a whole activity. Two methods that do the same thing under different names would be confusing.

One alternative is a common base test class that the test classes extend and inherit the helpers from. But these tests already call into `AppRun` for `waitFor`, `screen` and `find`. They share state through it too (`backend`, `signIn`), so static helpers there fit the existing pattern without adding inheritance. Static imports would shorten the call sites, but qualified `AppRun.` calls make it obvious where the helper lives, and they match how `AppRun.waitFor` is already written.

I need to be careful about locals named `shown` in the pile test. `String shown = AppRun.screen(card)` and later `shown = AppRun.shown(details)` are fine once the calls are qualified. The trouble is that they previously sat next to unqualified method calls named `shown`, which was legal Java but hard to read; qualifying removes that. After deleting the helpers, some imports, such as `Activity`, may become unused in a few test files. That is worth a quick look, but it is harmless. The violation test keeps its own `find` wrapper because that adds a visibility filter and is not a plain duplicate. Other test classes probably have the same copies, and I should search the whole test tree for `static String shown(Activity` and `static boolean logged(` so none is left behind. Any duplicate left in place would still compile and silently drift.

No new test is needed. The existing suites are the check: each assertion should pass exactly as before. What matters is that waiting still times out at 5000 ms, and that `logged` still matches on prefix, not equality. Several assertions rely on that, for example the ones that pass a partial parameter string like `{pileNetworkId=301`.